Opening a playlist shows only part of it. Short Trips has seven videos, but the playlist screen lists only as many as fit in one row's page, and playing one hands the player only that partial list. The screen should list every video in the playlist, and the player should receive the full list with the right position selected. Also, when a playlist is opened from somewhere other than home, such as a category's details reached from Browse, the toolbar's back arrow should return to that screen. Users should not lose their place.

Right now the playlist screen (tag "6") fills its grid from what the opening row already had, which is probably just that row's first page. The existing test reflects this: it waits for the grid to hold exactly four children and expects the player's DTM list to have four entries. Short Trips really has seven, so the test encodes the bug. The playlist should probably load its full contents on its own rather than reuse the row's page. That work is in other files and I still need to check it there. Here I pin the result: the adapter's item count reaches 7 and the DTM list passed to VideoPlayerActivity has 7 entries, with "Salt and Stone" at dtm.getPosition().

Because the grid is a RecyclerView, seven items may not all be laid out as children. So I wait on the adapter's count, and only on having more than two children so the third cell can be read and clicked. I don't wait on an exact child count. That keeps the test tied to the data and not to screen size.

The second problem is navigation. In ExtendedDashBoardActivity, showPlayListFragment hides the active fragment and shows playListFragment, but unlike showTvFragment it does not record previousFragment and previousSelectedId. The arrow then has nothing correct to go back to. The fix is to set both the same way showTvFragment does, just before the transaction. I prefer mirroring that existing pattern over adding a new back-stack mechanism, so both detail screens behave alike. I still need to check that the arrow handler reads those two fields for the playlist case too.

The test extends the existing playlist test rather than adding a new one. After playing, it taps the Browse tab and waits for three tiles. It opens the first (Movies), whose fragment tag is the name-based UUID of the category URL. It then clicks the first thumbnail in the row at index 4 with span 2, using the existing row helper, which should open the playlist. It asserts that "6" is shown and the category is hidden. After the arrow is clicked, the category should be shown again and the playlist hidden. This proves the return goes to where the playlist was opened from, not to home.